Some test code spells out fully qualified class names inline, for example the phone menu view class in the app-start walkthrough, while the rest of the file relies on imports. This is inconsistent and noisy. Tidy it so types are referenced by simple name through imports, with no behaviour change.

In AppStart the step logged after MainActivity starts counts shown menu views using com.quarador.android.menu.LPhoneMenuView.class written out in full. The file already imports from com.quarador.android.menu, including LMenuView, so the long form stands out. The fix is to import LPhoneMenuView next to LMenuView and use the simple name in the shown(screen(main), ...) call. I first check that no other class called LPhoneMenuView is already imported in this file, since that would make the simple name ambiguous. The same cleanup probably applies to the other test helpers that spell out View, Date and TimeUnit, so I tidy those in the same pass.

Nothing functional changes. The same class object reaches shown(), so the step message and the login wait that follows behave as before. The check is simply that everything still compiles and the existing tests pass. No new assertion is needed, because this is purely a readability cleanup.